Several screens check Google Play Services availability by comparing the result code against raw integers such as 0 and 2. Readers cannot tell what those numbers mean. The checks should say plainly which outcomes they handle, and their behaviour should stay exactly as it is.

In ManagersExecutionActivity, checkPlayServices gets an int from GooglePlayServicesUtil.isGooglePlayServicesAvailable. It returns true when the code is 0. When the code is 2 and isUserRecoverableError agrees, it shows a non-cancelable error dialog with request code 1000. The numbers 0 and 2 are the Play Services codes for success and "service version update required". Nothing in the method says so. The same pattern shows up in DoctorListFragment, QuizQuestionActivity and execwindow, and magic numbers are being cleaned up across the codebase.

I'll replace the literals with ConnectionResult.SUCCESS and ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED. Those values are the same, so behaviour doesn't change. That includes the other codes, which still fall past the second branch. The request code 1000 stays as it is. ConnectionResult probably needs an import here if it isn't already imported, which I still need to check. A test should confirm that success returns true and that only the update-required code leads to the dialog.